The map search dropdown listener in the widget module imports its show/hide visibility helpers from the appointment date package, a feature it has nothing to do with. It should use shared view helpers instead, so the widget stops depending on another feature's internals and the timetable map and private-locker label keep toggling as they do now.

Today MapSearchFragmentDropDownTimetableListener looks up either R.id.timetable_map or the tv_citypaq_private TextView through fragment.findCachedViewById. Depending on the branch, it calls applyHidden or applyShown from app.appointment.date.visibility. The behaviour is fine, but the dependency points the wrong way. A shared core module now offers View extensions, so I switch to show() and setGone() from app.shared.core.presentation.extensions.view. I use setGone rather than hide because hide sets INVISIBLE and keeps the view's room, while setGone removes it from layout. I still need to check that applyHidden really collapsed the view and did not just make it invisible. If it did the latter, setGone would change the layout.

The branch conditions and view lookups stay as they are. Other callers of the appointment-date helpers probably move too, and that package may be removable afterwards, which still needs a look. A test should pin down that each branch leaves the targeted view VISIBLE or GONE and leaves the other view untouched.